The ad and preference setup in the fragment passes bare numbers (0 for the shared-preferences mode and the video auto-play policy, -2 for the ad height), so a reader can't tell what each one means without checking the SDK. Replace these magic numbers with their named equivalents so the intent is readable, without changing behaviour.

Right now BeautifulFragment calls getSharedPreferences with a mode of 0, calls setAutoPlayPolicy(0) in getVideoOption, and builds the ADSize in getMyADSize with a height of -2. Only the nearby comments hint at what these mean, and the auto-play one is just "自动播放ji策略". The fix is to use the named constants that carry the same meaning: Context.MODE_PRIVATE for the preferences mode, VideoOption.AutoPlayPolicy.WIFI for the policy, and ADSize.AUTO_HEIGHT for the adaptive height. I would rather reference the framework and SDK names than add local constants, because the names already exist and keep the meaning tied to the library.

The point is that nothing changes at runtime. That rests on MODE_PRIVATE being 0, AutoPlayPolicy.WIFI being 0, and AUTO_HEIGHT being -2, so I still need to check those values against the SDK version in use. VideoFragment and BitchesFragment pass the same literals in their own getVideoOption and getMyADSize, so they need the same substitution, and their comments that mention "0" or "-2" should be reworded. There is little to test. The main check is that the values match the old literals, for example that ADSize(width, AUTO_HEIGHT) behaves the same as ADSize(width, -2).